The group list request code in GroupsListTask is hard to read. The constructor takes parameters named start2 and hsortParams, and the map of request parameters built in doInBackground is called params2. None of these names says what the value holds, so anyone tracing how the groups request is assembled has to stop and work out which variable is which. I want clear, descriptive names throughout, and the behaviour must stay exactly the same. The request URL, the parameter keys and values, the sorting JSON and the post call should all be unchanged.

Today the constructor of GroupsListTask takes start2 and hsortParams and assigns them to this.start and this.sortParams. In doInBackground, a map called params2 collects the request fields. These are acad_id and type "groupsList" when groupId is not -1, or type "groupsPersonal" otherwise. Then come start, package "0", category_id (the real id, or "-1"), an optional q, and a sorting value. That value is either built from the sortBy/sort entries of a copied map, or defaults to {"date_added":2}. The remaining copied sort entries are merged in with putAll, and the map goes to ApiClient.INSTANCE.post. The suffixed names carry no meaning, and "params2" sits right next to the varargs params of doInBackground, which invites confusion.

I am going with a pure rename. The constructor parameters become start and sortParams, matching the fields they fill. That means the assignments read this.start = start and this.sortParams = sortParams, so the this. qualifier has to stay in place to avoid self-assignment. The local map becomes requestParams, which names its role and no longer clashes with params. The copied sort map keeps its name, sortBy. Renaming it too would be tempting, but it is not part of the ask, so I leave it. I also leave alone the raw new HashMap() and the behaviour that the existing comments already note: a null sortParams throws, and a lone "sort" key produces a "null" key text. Fixing those would change behaviour, and this task is only about names. The same naming cleanup is happening alongside in OpenBadgeTask, GroupJsonParser and GroupsViewModel, so this file fits that effort.

The main risk is a missed occurrence. Every put, the putAll and the final post argument must refer to requestParams, or the code either fails to compile or, worse, refers to something else. Because the constructor parameters now shadow the fields, I need to check that nothing inside the constructor reads start or sortParams expecting the field. It only assigns, so that is fine. Callers pass arguments by position, so parameter names don't affect them.

A test should pin down that the map sent to post is identical for the main cases. For groupId -1 versus a real id, it should check type and acad_id. For categoryId -1, category_id should be "-1". An empty versus non-empty query should control whether q appears. A sortParams with sortBy=title and sort=asc should yield {"title":1} with the other entries passed through, and an empty sortParams should yield {"date_added":2}.